In the chip-removal loop of EpointEditTextView, the variable for each chip container is named `tv`, which reads like a TextView even though it is a LinearLayout that holds a selected user. Rename it so the loop is easier to read, with no change in behaviour.

Inside the nested loop, each child of a row layout is cast to a LinearLayout and held in a variable called `tv`. The code checks whether that container has children and whether its first child carries the tag "1". If so, it removes the container from the row and works out a flat index by counting the chips in the rows above. The name `tv` suggests a TextView, but the object is the layout wrapping one user chip. Anyone reading `tv.getChildAt(0)` could think it fetches a character or subview of a text view. Calling it `userLayout` says what it is.

This is purely a rename of a local inside one block. The cast, the tag comparison, the removeView call and the index arithmetic that follows all stay exactly as they are. No field or other method refers to this local, so nothing else needs to change, and behaviour does not change. A test is not really needed. At most, existing removal of a tagged chip should still work and give the same index.